The OpenLinkRoute serializer's write path is typed against a project-local class with an unclear name, `Icons`. It calls `shouldEncodeElementDefault` without an element index and passes `encodeIntElement` arguments in a non-standard order. This does not line up with the kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` API that the other route serializers are moving to. The serializer should write `kind`, `tmdb` and `tvdb` through the library's composite encoder contract. Default-skipping should be decided per element, so a route still round-trips to an equal value.

Today `serialize` in OpenLinkRoute holds the result of `encoder.beginStructure` in a variable typed as `unnamed.Icons`. It always writes `kind` at index 0. It writes `tmdb` and `tvdb` only when `shouldEncodeElementDefault(serialDescriptor)` is true or the id is nonzero. That query has no index, so both optional fields get the same answer and the encoder cannot tell which element it is being asked about. `encodeIntElement` is called as (index, value, descriptor), which is not the library's (descriptor, index, value) shape. The import of `unnamed.CompositeDecoder` is probably in the same position on the decode side.

The right fix is to type the structure as kotlinx.serialization's `CompositeEncoder` and import its `CompositeDecoder`. I also need to pass the element index to `shouldEncodeElementDefault`: 1 for `tmdb`, 2 for `tvdb`. That matches the descriptor indexes `encodeIntElement` already uses. I could keep the local wrapper and fix its signatures, but the sibling routes (MovieRoute, MovieReleasesRoute, MediaSubtitlesRoute, AddSeriesRoute) are switching to the library types, so a one-off shim here would just drift.

The behaviour to keep is that a zero id is skipped unless the encoder wants defaults for that particular index. With tmdb = 603 and tvdb = 0, only `kind` and `tmdb` should be written, and decoding should restore `tvdb` as 0. A test should pin that round trip. It should also check that an encoder asking for defaults writes both ids, and that asking about index 2 but not index 1 affects only `tvdb`. The deserializer side of this file probably needs a look to confirm its `CompositeDecoder` calls match the library method names.